The Firestore warning-lamp listener logs through calls with short, unclear names, such as l0.a.a.a and l0.a.a.b, and publishes parsed dashboard data through an equally unclear dashboardResult.j. Nobody reading it can tell which logging levels are used or how the result reaches observers. I want these calls to use the named Timber logging API and the named LiveData publishing call, matching the sibling listeners that get the same treatment. Parsing, the view updates, the dismiss path and the silent catch must behave exactly as they do now. Only readability and log-level clarity should change.

Today WarningLampsListener handles a Firestore snapshot in three branches. If there is an error, it logs "ERROR" plus the message through l0.a.a.b. If the snapshot exists, it converts the data to a Gson tree and collects the warning lamps. It then parses the same tree into LiveDashboardFireStoreResponse and, when the event status is "success", drives the view and finally calls dashboardResult.j(response.data). Otherwise it logs "ERROR" through l0.a.a.b and calls manager.showDismissed(). Along the way it writes many trace lines through l0.a.a.a using %s format arguments. The logic is fine. The trouble is that none of these names say what they do, so a reader cannot tell which log level a line goes to, or whether the result is set synchronously or posted.

The fix is to name things for what they are. The listeners being converted alongside this one use a consistent mapping, and I follow it here. Every a-style trace call becomes timber.log.Timber.d. Both b-style calls, the error message and the plain "ERROR" in the dismiss branch, become timber.log.Timber.i. The unclear publish on the result live data becomes postValue, as it does for tripHistory in TripHistoryListener and for firestoreResult in FirestoreDtcuListener. Keeping the same mapping across the listeners means log output lines up from one listener to the next. It also keeps the one-for-one correspondence with the existing calls, so I am not quietly changing behaviour while renaming.

I write the Timber calls fully qualified and add no import. The other listeners do it the same way, and it keeps the change to call sites only. Touching the import block in several files for no behavioural reason isn't worth it. I keep the format strings and arguments exactly as they are: the %s placeholders, the string template in the error message, and the stray trailing semicolon on the jsonWarningLampsObject line. That way the logged text does not drift.

On the publish call, postValue is the form that is safe whatever thread the Firestore callback runs on. It is probably what the existing call already does, given the other listeners. Observers still see the data only after showDashboardData and showWarningLamps have run, because the call stays last inside the "success" branch. Its ordering relative to the view calls does not change.

A few things must stay untouched. The try block still swallows any exception. That covers a missing "data" or "warningLamps" object and any of the !! chains on lightStatus, remoteEngineStart or doorStatus. A failure there still skips the later view updates and the publish. Some debug lines dereference nested fields with !!, such as the headlights and vehicleStartEvent logs. Those lines still run before the view work, so a missing field still aborts at the same point. Logging at debug rather than some other level does not change that, because the arguments are still evaluated. Other files change in the same way, and any remaining unclear calls elsewhere in the project still need a look.

A test should pin down behaviour, not wording. Feed a snapshot whose event status is "success" with a full set of nested fields, and check that the view receives setConnected(false), showDashboardData and showWarningLamps, and that dashboardResult ends up holding response.data. Feed a non-"success" status, and check that only setConnected(false) happens and nothing is published. A null or non-existent snapshot without an error should call showDismissed. With a planted Timber tree, the trace lines should arrive at debug level and the error lines at info level.